The Robolectric UI tests repeat the same small steps in many places. Several suites look up the fragment in MainActivity's frame layout with the same long expression. Some press the back key with the same two key events and a wait. SearchAndFavouritesTest keeps its own private helpers for the shown fragment and a row's title. Other suites can't use these, so they copy the code. The tests should share one helper for each step so they read the same way and can be changed in one place.

Right now SearchAndFavouritesTest defines private static helpers: title(GridView, int) reads the text of R.id.edit_text_title on a row, and frame(MainActivity) returns the fragment in R.id.frameLayout. It also presses back inline by dispatching ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, followed by waitFor(Duration.ofMillis(100)). OwnAdsTest repeats that back sequence and the fragment lookup. BrowsingTest and AccountTest repeat the lookup, and CategoryListTest reads a title by hand. All of these suites extend StandIn, which already holds helpers such as row, list, tap and waitFor. So the natural home for frame, title and a new back(Activity) is StandIn, as package-level statics, not a new utility class.

After the move, this file drops its private copies along with its now-unused KeyEvent and TextView imports, and calls back(main) where it pressed back inline. StandIn gains the KeyEvent import. I keep back's behaviour exactly the same: both events in the same order, then the same 100 ms wait. That way the existing assertions, like the frame turning from DeleteForFavoriteFragment back to StarFragment, still check the same thing. The other suites switch to the shared helpers too, and the tests themselves verify the refactor.